The audio screen tests exercise only the row context menu's "Download" item. "Download and play" and "Delete download" have no coverage. A row that cannot be downloaded is checked only for the missing download item, not these two. All three should be pinned down so regressions in caching or playback get caught.

Today the shared ScreenTestSupport has a download helper. It asserts that context group 12 exists on the row, picks it, and returns what AudioCacheService holds for the uri. Each screen test downloads a remote track into the cache. It also asserts that some other row, probably a live stream, offers no group 12. Groups 11 and 19 are never touched. I plan to factor the pick-and-read-cache logic into a private helper taking the group number, so download, downloadAndPlay and deleteDownload share it instead of copying the cache lookup.

downloadAndPlay must also check that playback started. It asserts audioService.isPlaying() and that track_title shows the row's title, captured before the click. deleteDownload first downloads, asserting the track is cached, then picks group 19 and expects null. The non-downloadable row should be checked for 11, 12 and 19 together. Every affected screen test gets the same two new tests, and the class javadoc should list the new groups.